When the countdown screen is closed before the 3-2-1 countdown finishes, the countdown animation keeps running and its end listener still fires after the activity is destroyed. Leaving the screen should stop the countdown cleanly, so nothing runs against a dead activity.

Right now onDestroy only cleans up countAnimator, and the comment already admits that field is never assigned in this class, so that block does nothing. The real countdown is an AnimatorSet built locally and started in the countdown method, with a listener attached. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out mid-countdown, the set runs on and its listener callbacks still fire, probably touching views or starting the next step on a destroyed activity.

I'll keep the set in a new field, countAnimatorSet, set just before start(), and tear it down in onDestroy. I remove the listeners before calling cancel(). cancel() itself dispatches onAnimationCancel and onAnimationEnd, and the end callback is probably where the next step is triggered. Then I null the field. I'm leaving the dead countAnimator block alone, since it does no harm. A test should destroy the activity mid-countdown and check that the end callback never runs.